The async callback handlers in BindContactActivity, and in several other activities and adapters, use parameter names like arg0, arg1 and arg2. These names hide what each value means: the request code, the error message, the exception, the result object. Anyone reading the onSuccess switch or the onError guard has to look at the interface to know what they are handling. Rename them to meaningful names across the affected classes so the callbacks read clearly. Behavior must stay exactly the same.

Right now onError(int arg0, String arg1, AsynEventException arg2) shows a dialog only when arg1 is non-empty. onLoading(int arg0) always shows the loading view with a 3000L limit. onSuccess(int arg0, Object arg1) ignores a null arg1 and switches on arg0. For codes 2 and 3 it parses arg1 as a boolean. For code 1 it stores String.valueOf(arg1) as bindId. For code 4 it casts arg1 to TargetBindEntity before cloning it. The logic is fine, but nothing in the names says that arg0 is a request code and arg1 is either a message or a result, depending on which method you are in. That ambiguity is the whole problem.

I'm renaming to requestCode, message, e and result. These match the roles the comments already describe. They also match the names I'm using in LineSettingActivity and LineAuthActivity, and KTMSAsynModelmpl gets requestCode and message while keeping err, so every implementer of the callback reads nearly the same way. KTMSAsynModelmpl also gets its IGlobalErrorListener parameter renamed to message. Adapter overrides such as getView take the Android-conventional position, convertView and parent. An AsyncTask's doInBackground takes params. I keep the inline comments as they are, because they still describe the behavior correctly.

Java binds overrides by signature, not by parameter name, so callers and interfaces are unaffected. The only risk is a missed reference inside a method body, which would fail to compile rather than misbehave. No new test is needed. Existing tests, or a build and a quick run of the bind, unbind, cancel and query flows, should show identical dialogs, tips and state changes.